Calling ReaderCanvas.gradient with a count below 2 fails today, because the step is divided by count - 1. It should instead return a usable result, just the dark edge colour, so callers asking for one line or fewer get a sensible colour and no crash.

Right now gradient allocates an int array of size count and computes each channel's step by dividing by count - 1. The doc comment requires count to be at least 2. With a count of 1 that divisor is zero, so the call probably throws an ArithmeticException. A negative count would likely fail at the array allocation. Throwing an IllegalArgumentException would only move the failure to another place. I would rather degrade gracefully and return a one-element array holding darkEdge. Putting that guard at the very top keeps the existing step and fill logic untouched for count of 2 or more.

This also means a count of 0 or a negative count gives one element, not an empty array. I accept that, because callers probably index the first entry, and a non-empty result avoids a second failure there. The doc comment has to say what happens below 2. Tests should pin count 1, 0 and a negative value to {darkEdge}, count 2 to {darkEdge, lightEdge}, and the documented 3-line example to 0x000000, 0x7F7F7F, 0xFFFFFF.